On the real-name verification input screen, a name or ID number made only of spaces passes the empty checks when the user submits. The request then goes out with empty values, because they are trimmed before sending. Whitespace-only input should be rejected with the usual toast instead.

When the submit button is tapped, onClick reads nameEdit and idNumberEdit into userName and idNumber without trimming and runs StringUtils.isEmpty on them. submitVerification, however, builds GetTokenReq from the trimmed text. So input like "   " passes validation and reaches getToken as an empty string. The comment in submitVerification even records the mismatch: values are sent trimmed while the checks run on untrimmed text.

The simplest fix is to trim when assigning userName and idNumber in onClick, so validation sees what will actually be sent. That keeps isEmpty as the check. Switching to a blank-aware helper would be the other option, but it would leave userName holding padded text. The comment in submitVerification then needs to say the checks run on trimmed text. The order of the checks (name, ID, agreement) and which failures are tracked stay as they are. A test should confirm that whitespace-only name or ID input shows the empty toast and does not call getToken, and that padded valid input still submits.